The shared test helper in StandIn acts on the first node in the semantics tree that shows the given text. When a sheet or screen lies over another that stays in the tree, a click, long-click or typing lands on the covered screen instead of the one on top. Tests need to act on what the user actually sees, so that each test file can drop its own copy of these helpers.

Today `find` waits for the text through `see`, collects every node whose words contain it, and walks hits in tree order. For each hit it climbs parents until one has the requested action. The first success wins. A screen or sheet drawn over another comes later in the tree, so tree order picks the one underneath. The chat-info test worked around this with its own `act` that searched `hits.reversed()`. I want that behaviour in StandIn itself so those local `relayout`, `see`, `act`, `click`, `longClick` and `type` copies can go, and tests import `StandIn.click` and friends instead.

The fix is to reverse the hit order before the parent walk, keeping the walk and the error text as they are. With a single match nothing changes. A test should pin this down: open a sheet whose label also appears on the covered screen, click it, and check that the sheet's action runs.